In the video player, if a viewer taps the big-screen button, picks the scan option, and then backs out of the scan, a set-top box that comes online afterwards never shows up when they tap the big-screen button again. The same dialog should list that box under the screen's own row, and choosing it should hand playback to the box and close the player. Viewers often switch the box on only after a first failed try, so today they are stuck.

The player test class already covers playing an item and handing it to a box through the remote intent, which carries the item id as INTENT_TOPIC_ITEM_ID_KEY. Nothing covers the path where the viewer starts a scan from the big-screen dialog, cancels it with RESULT_CANCELED, and later opens the same dialog again. After that cancel, the dialog or the discovery behind it probably keeps its stale, empty state, or discovery is never restarted. So a box that appears later never gets a row, and the viewer has no way to hand off. I still need to check where the player builds the dialog's list and whether discovery is tied to the first opening only.

I'll pin the behaviour with a test that follows what a user does. It plays i1021, switches the host to real box ports with AppHost.useBoxPorts, taps large_screen_btn, taps row 0 to start the scan, and cancels the scan through the shadow activity. Only then does it start a SetTopBox named 书房的盒子, which matches "switched on after". It taps the button again and waits until the dialog_list shows that name. It clicks row 1, because the box's row should sit under the screen's own row. It then expects the player to finish and the next started activity to be PhoneActivity.

Discovery runs asynchronously, so the test uses AppHost.waitFor rather than asserting right away. It must shut down both TcpManager and the stub box in a finally block so no port or thread leaks into later tests. It reads the latest dialog after the second tap rather than reusing the first one, since reopening is the point. If the production fix needs to restart discovery when the dialog reopens, that code change comes next, with this test as the guard.